The dialog sound adapter misnames its fields. The array of sound resource IDs is called `colors`, and the chosen sound is called `selectedIndex`, though it holds a resource ID and not an index. This misleads readers and invites misuse. The names should say what the fields hold, with no change in behavior.

When a card is clicked, the listener sets the card background to `R.color.stage1`. It then takes `soundAdapter.colors[i2]` and stores it in `selectedIndex`. It resets and releases any existing `player`, calls `MediaPlayer.create(context, selectedIndex)`, and starts playback. So `colors` actually holds raw audio resource IDs, and `selectedIndex` holds one of those IDs. Putting these names next to a real color lookup makes the code especially confusing. I'll rename them in `DialogAdapter` to `audioIds` and `selectedAudio`, along with the matching constructor parameter, and update both uses in the click listener.

This is a pure rename, so the playback logic stays the same. Callers that build `DialogAdapter` pass the array by position, so they probably need no edits. Any other place that reads `colors` or `selectedIndex` needs a look, or the build will fail. A test should confirm that clicking a card still plays the audio resource at that position.